The "Remove picks inside the range" and "Remove picks outside the range" actions, along with other windows and dialogs, misbehave when no project is open. They fail on a null project instead of telling the user to open a project first. Each should stop cleanly with that message, using its own title.

Today `ParentPanel2.run()` calls `AppContext.getInstance().getProject().traceTable()` right away. With no project open, `getProject()` is probably null, so the call throws. The try block probably catches the error, but the user sees an exception and not a useful prompt. The title string is built from `alt` only just before `JOptionPane.showConfirmDialog`. I want to compute it first and pass it to `AppContext.checkProject(title)`, then return early when that fails. That way the "open a project first" message carries the same name as the dialog the user asked for. This matches what the other entry points are getting: the panels call `checkProject(this)`, and `RunDialog` and `ContentPanel` pass a string name. The `alt` branch still picks between the two titles, and the confirm dialog keeps using that title.

For the test, `ParentPanel2.instance().run()` goes with `RunDialog.open()` and the `ContentPanel` constructor in `MenuBarBuilderTest`. Headless, the message box throws where it would have shown, and the test checks that the collected errors contain no NullPointerException.